In the video gallery filter screen, the int field holding the first-run tutorial flag is called snowDensity. It has nothing to do with snow, so anyone reading the onboarding logic is misled. The other editor activities are moving to a consistent name for this flag. This screen should match them, and the stored preference and first-run behaviour must not change.

Right now the activity declares snowDensity next to tabIndex, duration and resumePosition. In onCreate it reads it from appPrefs with getInt("SNOW_DENSITY", 0). Later it checks snowDensity == 0 to decide whether to write 1 back through the editor and show the first-run styling. The value only marks whether the intro has already run. The sibling activities are getting the same cleanup, and one of them already uses introStep, so I'll rename the field to introStep here and update the read and the check.

I'm deliberately leaving the "SNOW_DENSITY" key string alone. Renaming the key would reset the stored flag for existing installs and replay the tutorial for every user, and the other activities share the same key in "YOUR_PREF_NAME". This screen already calls its prefs field appPrefs, so nothing else needs renaming. I should search this class for any other use of snowDensity, such as a showcase listener assigning the position the way one of the image activities does, so the build doesn't break. A test should confirm that a fresh install still sees the intro once, that SNOW_DENSITY is 1 afterwards, and that the next launch skips it.